The contact and message classes live in cryptic single-letter packages, `com.jalvatra.c` and `com.jalvatra.d`. That makes imports hard to read and the code hard to navigate. They should move to descriptively named packages, and every client in the app should be updated so it still compiles.

Today this activity imports `Contact` and `ContactAddress` from `com.jalvatra.c`. It imports `Message2`, `MessageEventListener` and `MessageStore` from `com.jalvatra.d`. A `com.jalvatra.contacts` package already exists and holds `ContactsListener`, so contacts-related types are split across two packages with no obvious reason. The single-letter names tell a reader nothing. I'm moving the `c` types into `com.jalvatra.contacts` and the `d` types into a new `com.jalvatra.messages`. This is a pure rename, so behaviour should not change. Aliasing or re-exporting under the old names isn't possible in Java, so every import site has to change at once.

The same update goes to every other importer. That includes adapters, providers, dialogs, and the test that imports `Contact` and `ContactAddress`. It also covers `ContactFilter`, `ContactsProvider` and `MessagesThread`. Any remaining string references to the old package names, such as reflection or keep rules, probably need a search too. The real test is that the whole project and its unit tests compile and pass unchanged.